The club search results list stops updating reliably. After the first set of results appears, later searches can keep showing the old tickets, and clearing the search may not empty the list cleanly. Each call to set or clear the items should make the list show exactly the new results, so users always see tickets that match their current search.

Right now `ClubSearchAdapter` keeps its own `items` ArrayList. `setItems` clears and refills that list, `clearItems` clears it, and both pass the same instance to `submitItems`, which probably hands it to `asyncListDiffer`. `AsyncListDiffer` ignores a submit when the new list is the same reference as the one it already holds. So after the first submit, later updates are likely dropped. Worse, clearing or refilling that list changes the differ's current snapshot in place, behind its back, so any diff it computes compares a list with itself. The fix is to stop keeping a mirror list at all. `setItems` should submit the caller's list as it is, and `clearItems` should submit `emptyList()`. For that, `submitItems` needs to take a `List` instead of an `ArrayList`.

Copying into a fresh ArrayList on each call would also work, but the field has no other use. `getItemCount` and binding should read from the differ, and that still needs a look. The scroll-state handling inside `submitItems` stays as it is. A test should call `setItems` twice with different lists and check that the item count and contents follow the second list. It should then call `clearItems` and check that the count is zero.